The dashboard report tests in DashBoardReportsTest only open individual menu entries one at a time. No test walks the whole side menu and checks that every entry, including groups that have no children, actually brings up its report with rows from the server. A menu entry wired to the wrong screen, or to the same adapter as another entry, would go unnoticed. I want one test that logs in once, visits every menu entry in turn and confirms that each shows its own kind of report. That gives coverage across the full menu instead of a few spot checks.

Today `open(group, child)` does three jobs at once. It runs the welcome slides, logs in as the manager through `AgainstServer`, builds `DashBoardActivity`, and then clicks one menu entry. It then waits until `findViewById(R.id.member_list)` on the whole activity returns a list whose adapter has rows. Visiting every entry in a single session is impossible this way, because each call logs in again. The activity-wide lookup is also a problem once several fragments have been shown. After a previous report, `findViewById` can hit a stale `member_list` that already has rows, so the wait passes at once and returns the wrong list.

I'll split `open` into `logIn()` and `choose(group, child)`, and `open` keeps its current behaviour by calling both. The new test takes the `ExpandableListView` `menu_list` and reads the group and child counts from its adapter. A group with zero children is clicked as the group itself (child -1), matching the existing convention. After each visit it pops the back stack so the next click starts clean. It collects the adapter classes seen and expects 19 distinct ones. Comparing classes rather than counting clicks is what catches two entries sharing a report.

In `choose` I'll idle the main looper after the click so the fragment transaction commits. Then I'll find the list through the support fragment manager: the fragment in `R.id.report_container`, its view, then `member_list`. That ties the lookup to the report just shown rather than any leftover view. The existing wait for a non-null adapter with rows stays, but it now runs against that fixed list. This probably relies on every report fragment being placed in `report_container` with a `member_list` inside. That is worth checking, since a `null` fragment or view would fail loudly here.

Edge cases to keep in mind: groups with children are themselves not clicked, only their children. Popping the back stack assumes each report is added with a back-stack entry. The expected count of 19 needs checking against the real menu. The other tests keep calling `open` unchanged, so they need no edits.